The generated view binders for our question and analyst screens call one method on `Finder`, named `a`, for three different jobs: finding a required view, finding it and checking its type, and casting a view already found. In these files the jobs differ only in the arguments passed, and whether a view is looked up or cast depends on the static type of the first argument. That makes the binders hard to read and review, and easy to break without noticing. Each call should say plainly which job it does, and binding behaviour must stay exactly the same.

Today every binding in this binder goes through `finder.a`. With four arguments (source, id, description, class) it finds a required view and returns it as the given type. With three arguments and `source` first it returns the view as a plain `View`, as it does for `idRecorderAnim` and for the click-only `back_per_info`. With three arguments and the local `view` first, it casts a view that has already been found into its field type, as in the `tvFollow`, `ivReward`, `ivScoringRules`, `btnComment` and `idRecorderLength` pairs. Why the method is called `a` is unclear, but the name says nothing about which of these it does.

The real problem is the two three-argument forms. They look the same at the call site, and the only thing separating "look up in source" from "cast this view" is that `source` is an `Object` and `view` is a `View`, so overload resolution picks one or the other. If someone edits these lines or copies one into another binder and passes the wrong first argument, the code may still compile and silently do the other operation. The comments in this file already have to explain that a click view is "fetched first as a plain View and then as its field type". The code should make that visible.

So I will give each operation its own name: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the plain lookup, and `castView` for turning an already-found view into its field type. I prefer this to keeping `a` and adding more comments, because comments do not stop a wrong overload from being chosen. I also prefer it to always using the typed lookup for click views and dropping the separate cast. That would change the pattern the binders rely on, where one `view` object is both stored for unbinding and cast into the field. Keeping the two steps with clear names leaves that pattern as it is.

Nothing else should change. The ids, description strings, field assignments, the `...View` locals kept for unbind, and the `DebouncingOnClickListener` wiring that sends everything to `onViewClicked` all stay the same. The edge cases are the untyped bindings. `idRecorderAnim` is a plain `View` field and `back_per_info` has no field at all, so both must use `findRequiredView`. Giving them a typed call would add a check the current code does not make.

The same pattern appears in the other binders: `QuestionRewardActivity`, `IntroduceQuestionActivity`, `IndividualAnalystActivity` and probably more. They all need the same conversion, or we end up with two styles in use at once. `Finder` itself also needs a look. If it does not already expose these three names with the same behaviour as the matching `a` overloads, they have to be provided there, and once nothing calls the old `a` overloads any more they can probably go.

A test should bind this activity against its real layout. It should check that every field is non-null and has the expected type, and that clicking each debounced view calls `onViewClicked` once. It should also check that a missing id or a wrong view type still fails with an error that carries the given description string, for the lookup calls and for the `castView` calls, so that the new names keep the old failure behaviour.